The key-value store wrapper calls its MMKV instance through single-letter methods (b, c, d, e, h, i, j, k, l, m) whose meaning is unclear and which do not match the MMKV library's public API. Only the Double write uses a real method name. As a result the wrapper does not build or work against the actual library. Every typed read and write should go through MMKV's documented decode and encode calls, so that settings such as the rating flag, purchased SKU and cached user and feed snapshots are stored and read correctly.

Today the getters on KvStore (getBoolean, getInt, getLong, getString) return the caller's default when the key is empty or null. Otherwise they call getMmkv(null) and then b, c, d or e. In put, a non-null value is dispatched on its runtime type to l, i, j, h, m or k. The Double branch alone already calls encode. Those letters are not methods I can rely on in MMKV, and nothing tells a reader which type each one handles. The fix is to name the real API. The reads become decodeBool, decodeInt, decodeLong and decodeString, with the same key and default arguments. Every write becomes encode, matching the Double branch.

I am keeping the typed unboxing, calling booleanValue(), intValue(), longValue() and floatValue() before encode. This makes overload resolution land on the primitive encode(String, boolean/int/long/float) variants, not on an Object or boxed path. The byte[] and String branches cast explicitly for the same reason. The empty-key short-circuit in the getters, the single default store, and the null-object skip in put all stay as they are. I could add a float or byte[] getter, but that is a separate need and not part of this fix.

Callers also need a look. They currently reach the singleton in several ways: INSTANCE, instance, instance(), getInstance(). Some of them call putString. These probably need to settle on one accessor and on put. A test should round-trip each supported type through put and the matching getter. It should also check that an empty key returns the default without touching the store, and that a missing key returns the supplied default.